The ALPN socket adapters (Android, BouncyCastle, Conscrypt) rely on local helpers for platform detection, protocol wire names and socket tuning, which duplicate what OkHttp's platform layer already provides and can drift from it. They should follow OkHttp's own platform checks and ALPN names. The Android adapter should turn on session tickets explicitly, as the Conscrypt adapter already does.

Today AndroidSocketAdapter checks ProtocolNames.isAndroid() together with SDK_INT >= 29. It calls SocketTuner.tune(socket), whose effect is unclear from the call site. It also builds the ALPN list with ProtocolNames.toWireNames. The BouncyCastle and Conscrypt adapters use BcFeatures and ConscryptFeatures in the same way. All three get Protocol through a package-level typealias to okhttp3.Protocol. I want the adapters to use Platform.isAndroid, Platform.alpnProtocolNames, BouncyCastlePlatform.isSupported and ConscryptPlatform.isSupported, so one source decides availability and protocol names. For Android I replace the opaque tune call with SSLSockets.setUseSessionTickets(socket, true). That states the intent and matches Conscrypt's setUseSessionTickets call.

Dropping the typealias means each adapter imports okhttp3.Protocol directly. The SocketAdapter interface and any other users of the alias probably need the same import, which still needs a look. The read-modify-write of sslParameters stays, and so does mapping IllegalArgumentException to an I/O failure. Tests should check that below API 29 or off Android the adapter reports unsupported, that the configured applicationProtocols equal OkHttp's ALPN names in order, that session tickets get enabled, and that a rejected parameter still surfaces as an IOException.